Several Robolectric test classes carry the same block of code for picking a photo through the app's chooser. It taps Gallery, writes a small JPEG to the cache, feeds it back as the gallery result, runs the cropper activity and returns its result. The account registration test and the wallet document test both have their own copy. Wallet and home tests also each keep a provider id field and a hand-made way to build signed server calls. The duplication makes these tests harder to maintain. One shared, consistent way to do the photo step, and to make provider calls, is wanted across the test classes.

In AccountTest the registration flow clicks the profile-image selector, then does the whole chooser dance inline. It clicks tvGallery on the latest ShadowDialog and writes a 40x40 JPEG to the cache. It hands that back as the result of the next started activity, then builds CropImageActivity from the crop intent and clicks android.R.id.button1. Last, it passes the cropper's result code and intent back to the login activity. WalletTest does the same thing after granting permissions, only with a different file name. That copy needs Bitmap, Uri, CropImageActivity, Robolectric and the java.io imports in each class.

I'll move this into TestSupport as a static galleryPhoto(Activity screen) that assumes the chooser dialog is already open. Both tests then call it in a single line. I'm keeping the permission handling in WalletTest, because it differs per screen and happens before the chooser is shown. The helper writes to photo.jpg in the screen's cache dir. The wallet test's doc.jpg name didn't matter, so that is fine. While I'm in TestSupport, I'll lift WalletTest's private id field and its call(...) helper up as protected members. HomeTest's private id also goes, and so does its auth() body builder, which read the token from SessionManager rather than from the server. HomeTest's callers of auth() probably need to switch to call(), and that still needs a look.

Once AccountTest stops doing the photo step inline, its now-unused imports have to be dropped. I should check that Activity, Intent and Robolectric are still used elsewhere in AccountTest before touching those. The registration test should still show the profile-pic toast before the photo is picked. After the helper runs, registering should reach the VerificationDialog. That proves the cropped image came back to the screen correctly.